In StartActivity, the button bound to the view id start_button_pause sits in a field called startButtonStop. The name says stop while the id, and presumably what the button does, say pause. Anyone reading or extending the activity is misled, and a comment is needed to explain the mismatch. The field name should match the pause button it holds.

Today StartActivity declares a Button field startButtonStop, annotated with @BindView(R.id.start_button_pause). The ButterKnife binding class mirrors this. It finds the view by start_button_pause and casts it into target.startButtonStop, and the error strings name 'startButtonStop'. In unbind it nulls startButtonStop. A comment in the binding explains that the id and the field disagree, which is itself a sign the name is wrong. I prefer renaming the field to startButtonPause over renaming the id, because the id probably appears in layout XML and perhaps elsewhere, while the field is local to the activity and its binding.

Both sides have to move together: the @BindView field in StartActivity, and in StartActivity_ViewBinding the assignment, the "field '...'" messages, and the null-out in unbind. Once they match, the explanatory comment can go. Any other code in StartActivity that uses startButtonStop (setting text, enabling it, and so on) still needs a look so it compiles against the new name. The click listener and its view reference stay as they are. A test should confirm that after binding, startButtonPause is non-null and is the start_button_pause view, and that unbind clears it.